The updater class that downloads and installs APK updates is harder to read than it should be. Parameter names like `listener2` and `call` say nothing about their purpose, a local is named `newprogress`, version checks spell out fully qualified `android.os.Build` names, and the install-permission callback carries a verbose explicit cast. I want the class cleaned up so names are consistent and idiomatic and the code reads naturally. Download progress reporting, completion callbacks, the Android O install-permission flow and the Android N URI handling must all behave exactly as they do now.

The class keeps a static `listener` field. `setListener` takes a parameter called `listener2` and `downloadApk` takes one called `call`, and both just assign it to the field. The download loop works out a local `newprogress`, compares it to `progress` and passes it to `listener.onProgress`. The SDK checks for O and N use `android.os.Build.VERSION...` in full. The `REQUEST_INSTALL_PACKAGES` request casts its lambda to `io.reactivex.functions.Consumer<Boolean>`. None of this is broken. It is just noisy and inconsistent.

I'll name both parameters `listener` and assign through `AppUpdater.listener = listener`. That is the usual Java pattern and it makes clear the static field is being set. I considered other descriptive names such as `updateListener`, but matching the field name is the convention the rest of the code already implies. I'll rename `newprogress` to `newProgress` and the `RxPermissions` local `pr` to `rxPermissions`. I'll shorten the version checks to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES`, which needs an `android.os.Build` import, so I have to check the import block and add it if it is missing. I'll drop the cast on the subscribe lambda. `subscribe(Observer)` takes an interface with several methods, so the single-argument lambda should still resolve to the `Consumer` overload. I need to confirm that it compiles against the RxJava version the project uses.

The subtle risk is shadowing. Inside `downloadApk`, the parameter named `listener` now hides the static field. Any bare `listener` in that method, including inside the thread lambda, binds to the parameter. The parameter holds the same object the field was just given, so behaviour matches unless `setListener` is called while a download is running. Before, the progress and completion calls would pick up the new listener; afterwards, any code inside the lambda keeps the one passed in. I have to check whether the progress loop, `onComplete` and `installApk`'s `onInstallStart` sit inside `downloadApk`'s lambda or in separate methods. `installApk` is its own method and still reads the field.

For testing, a download against a stubbed stream should send the same `onProgress` percentages, then `onComplete`, then the install path, as it does now. Calling `setListener` should still replace the listener used by `installApk`. It is also worth checking that the permission-denied branch still runs without the cast.